Composable functions in ClockUi and MediaViewerScreens set the restart lambda by assigning directly to a `block` field on the `RecomposeScope` returned from `endRestartGroup`. Callers should register restart blocks through the composer's scope-update API instead, without reaching into scope internals.

Each restartable composable ends the same way. It calls `endRestartGroup()`, checks the result for null, and stores a restart lambda such as `hX`, `fX`, `ContentRenderer2` or `RecomposeCallback` by writing to `RecomposeScope.block`. That ties every call site to a mutable field on the concrete scope type. My reading is that `endRestartGroup()` should probably return a `ScopeUpdate` that exposes `updateScope(...)`, and call sites should go through that method. Keeping the field public with a setter would keep the coupling, so I am not doing that.

The change is mechanical. I retype the local as `ScopeUpdate`, keep the null check, and pass the same lambda with the same captured arguments to `updateScope`. The early-return path in MediaViewerScreens, where `q02` is null and the function closes the restart group itself, needs the same treatment. Other call sites in the project likely need it too. A test should recompose one of these composables and check that the restart lambda runs with the original parameters.